In the realm proxy for TenMarkQuestions, the routine that copies a managed object into an unmanaged copy names its local Realm variable `realmGet$realm$`. That name reads like a generated accessor call, not a local. It should get a plain, readable name so the method is easier to follow and maintain.

The method casts the managed source to RealmObjectProxy, takes its proxyState, and stores the Realm from getRealm$realm() in a local called `realmGet$realm$`. The dollar-sign name is easy to mistake for a call on the proxy interface, just like the realmGet$ accessors used on unmanagedCopy and realmSource right next to it. The fix is a pure rename to `objectRealm`, which says what the value is: the Realm the source object lives in. I'm keeping the cast and the call exactly as they are, so behaviour does not change.

The comment after it says every field is a string and is copied straight from the managed source, so the Realm may not be read much. Still, I need to change every later use of the old name in this method, or it won't compile. I should also check that no other local is already called objectRealm. A build plus the existing copy tests should be enough. No new test is needed for a rename.